When the swap history request fails, for example because a proxy in front of the swaps API returns a 502 with a plain "Bad Gateway" page instead of JSON, the repository must report an error rather than handing back what looks like an empty history. Today nothing guards that behaviour, so users could be told they have no swaps when loading actually failed. The address book's description lookup by address and network also has no coverage yet.

The repository tests run against a fake network layer that records every request in `layer.requests` and serves canned responses from `layer.replies`. The address book test already checks tags, addresses by tag, a missing tag and search. I'll add one assertion that `getAddressDescription("bc1qalice", "bitcoin.main")` returns "Alice", so the description lookup is pinned alongside the others. The swaps tests only cover a successful quote request and its query parameters. No test covers a failed history load, and that path is the easy one to get wrong: a parser that is lenient about a non-JSON body, or a catch that falls back to an empty page, would look just like a user who has never swapped. I'm not changing production code. I want a test that fixes the required behaviour whatever the current implementation does.

The new test needs an active wallet first. I'll create one from the standard all-"abandon … about" phrase and wait until `activeWallet` is set, then make the transactions endpoint answer 502 with "Bad Gateway". `getTransactionList(0, 20, id)` must throw. I'll catch a broad `Exception` because either an HTTP status error or a JSON parse error is an acceptable way to fail. Inside the catch I'll also assert that a `GET /swaps-api/v3/transactions?` request was actually sent. Without that check, the test could pass on an unrelated earlier failure, such as a missing wallet, without ever exercising the error path.